After a LongArrayProperty's text is replaced, whether by copying from another property or by setting it from a string, get() can still return the previously parsed array instead of the new values. Asking the owning object to clear its cached data also fails to discard it. Reads should always reflect the current text.

The property keeps the raw text in value and a parsed array in cachedData. Right now clearCachedData() has an empty body, so the parsed array survives any cache clear. setFromProperty copies only the source's value and explicitly leaves cachedData alone. setValueFromString calls target.clearCache() and then assigns value, but since clearCachedData does nothing, the stale array stays there too. So get() can hand back numbers that no longer match the text.

I'll make clearCachedData() set cachedData to null. I'll also null it directly in setFromProperty, putting braces around the instanceof branch. A source of any other type still leaves both fields untouched. For setValueFromString I rely on target.clearCache() probably reaching this property's clearCachedData(), which still needs a look; I'll adjust that comment so it no longer claims cachedData is left in place. Tests should parse once, copy or set new text, then check that get() returns the new values, and do the same after a clear.